In ResMonServer.executeCommand, the local holding the reply from ioSrv is named sremRecSt, an unclear abbreviation that hides what it holds. It should get a plain descriptive name so the reply-handling path is easier to read and maintain, with behavior left exactly as it is.

executeCommand wraps the send struct's bytes in a StructStructByte and creates a RennoviaRecevDataStruct to take the reply. It sends on channel 5 and, when the return code is 0, casts the reply's getData() to StructStructByte. The name sremRecSt does not say that this object is the received data, and the same cleanup is happening elsewhere in the package: sreCache and sre in RennoviaEvent, cfg3 and out5 in RennoviaController. I'll rename it to recvData, which matches its type and how it is used.

This is a rename only. The channel number, the cast, the return-code check and the null handling of recvStruct all stay as they are. The existing comments still apply: a reply of any other type throws ClassCastException, and recvStruct is left untouched when there is no data. The local appears in three places, so all three have to be updated. No test should change, and existing ones should pass unchanged.